The grid layer class names its two header fields `ox` and `oy` and documents them as an X/Y offset. That is wrong. Every caller uses them as the pixel width and height of a cell. The tile renderer and the map painter read them that way, and the file-format comment repeats the wrong meaning. The loader's locals are just as unclear (`gl`, `pass`, `glMap`, and a `bigEndian` variable that actually holds the version byte). The fields, the format notes and the loader should say what the data really is, with no change to how files are parsed.

Right now `Grid.load` opens the resource through `"".getClass().getResourceAsStream`. It checks the big-endian signature against 0x424C4159, then reads one byte and rejects anything but 3. After that it reads four little-endian shorts, width times height cell shorts, and builds the grid. The first two shorts go into `ox` and `oy`, and both the Javadoc and the header comment call them offsets. Every use I know of treats them as cell size. `TileRenderer` copies them into `cellWidth`/`cellHeight` and into `tw`/`th`, and `TileMap.paint` takes them as `cellW`/`cellH`. So the offset reading is simply wrong, and anyone who trusts it will misread the format.

The fix is to rename the fields to `cellWidth` and `cellHeight`, and to rename the constructor parameters, the Javadoc and the format comment with them. I'm keeping them package-private and the same type, so the change doesn't spread further than it has to. I considered adding getters instead. But the callers already reach the fields directly, just as they do `width` and `height`, so a straight rename is the smallest honest change.

In the loader I'll rename the locals to say what they hold: `stream`, `grid`, `cells`, `version`. The loop index becomes `i` instead of `y`, because it walks the flat array and not rows. I'll drop the separate `Class obj` variable and call `getResourceAsStream` inline. The read order, the endianness flags passed to `Util.readInt`/`readShort`, the null returns for a missing resource, bad signature or wrong version, and the close in `finally` all stay exactly as they are. Behaviour has to be byte-for-byte the same.

The fields are package-visible, so every reference to `ox`/`oy` has to move with the rename. That means `TileRenderer` (the constructor setup and the per-tile loop) and the layer loop in `TileMap.paint`. I'll tidy a few nearby names at the same time. In `MenuResourceEntry`, `left`/`top` become `tileX`/`tileY`, since `GameWorld` shifts them by 4 to get pixels. In `TileMap`, `objects`/`getObjects` become `events`/`getEvents`, matching the field comment, and the `GameWorld` call site changes to match. The single-letter bounds in `paint` become `firstCol`/`lastCol`/`firstRow`/`lastRow`. The compiler will catch any reference I miss, but I should still search for other users of `ox`/`oy` and `getObjects`.

A test should load a small known grid file and check that `cellWidth`, `cellHeight`, `width`, `height` and a few cells at y * width + x come out as written. It should also check that a wrong signature, a version other than 3, or a missing resource still gives null.